Our integration tests for the cheque-rejection processing check the database, the audit files and the processed list, but they cannot see the SMS request that processing puts on the JMS queue. Tests need a simple way to fetch the queued SMS request for a given destination, waiting a bounded time for it, so they can assert its email and body.

The shared test helper class Entorno already starts the broker, builds contexts, provides JDBC access and looks up mail, but it has nothing for JMS. The processing flow answers a query by sending a MapMessage to the SMS request queue, and a test that wants to check that answer currently has to wire a JmsTemplate itself. I want a static helper that takes the context and the expected destination string. It gets the "jmsTemplate" bean, sets a receive timeout of 10000 ms and keeps receiving until it gets a MapMessage whose "subject" field equals the destinations. It returns null when the queue stays empty for a whole timeout.

Looping instead of taking the first message matters. An earlier test, or an earlier step in the same test, may leave requests for other destinations on the queue, and those get drained and thrown away. Each receive() starts a fresh 10-second wait, so the total wait can run longer than 10 seconds if unrelated messages keep arriving. The cast assumes everything on that queue is a MapMessage, which I should confirm against the "jmsTemplate" configuration. Setting the timeout changes the shared bean, which is acceptable in tests. A test should send a query through the load step and assert the returned request's email and body.